A file recorded on the SPCL1680 array, and likely one on OLD6J, is not recognised as that configuration. The viewer should report "Array configuration: SPCL1680, bad: false" and show the rest of the scan for such files. Also, a scan header with a CU table should read correctly.

The configuration table in RPArrayConfig lists each array by name and its station per antenna. Two entries have a trailing space in a station name: "W16 " in SPCL1680 and "W10 " in OLD6J. Station names read from a file are probably trimmed, so "W16" from a header never equals "W16 ", and the array is not matched. The clean fix is to correct the strings in the table. I do not want to add trimming to the comparison, since the data itself is what is wrong. The empty strings for missing stations stay as they are.

The test header for SPCL1680 also carries a CU table. RPCUTable.readRow currently uses field 0 as the row index. Field 0 holds a time such as 37200.0, not a row number, so I store rows in read order with addRow. The test should check the configuration line, the IF frequency, the source, and the W392 antenna.